The login session gives up on retrying a connection too early: any timeout after the login request cannot trigger a reconnect, even while the server-time and last-key steps are still pending. Separately, a list reply with no ids crashes the session. Both should be handled gracefully so logins can recover.

Right now retryConnect refuses whenever stopped is set or state is above 4. That cutoff sits at the login request, so a timeout in the steps after it (up through the server-time request) cannot restart the session and the login just fails. I want the cutoff moved to state above 6, so retries are still allowed through the server-time step but refused once the session is in its last-key step. The comment above the check needs updating to match. A test should check that retryConnect returns true at state 6 and false at state 7 and when stopped.

In the ListPacket handling, lastKey is taken from lp.ids[lp.ids.length - 1]. An empty ids array makes that index -1 and throws. The fix is to update lastKey only when ids is non-empty and otherwise keep the previous key. The kind5 check that follows stays the same. A test should send an empty ids array with kind5 both zero and nonzero and check that nothing throws. With kind5 zero, the next request reuses the old key, and that probably needs a look in case it could loop.